RecordService still reaches the recorder through the old StreamRecorder singleton, via its shared-instance accessor and its current-schedule field. The rest of the recording code, including the deferred recording loop and the scheduled check, now works with the renamed recording session. The service needs to use that same session again so it compiles and still knows which schedule is recording.

RecordService asks the recorder which schedule it is on in two places. When a schedule stops, it reads the current id and only stops the recorder if that id belongs to this schedule, so a recording of some other schedule keeps running. When a start command arrives, it compares the existing id with schedule.id and returns early if the same schedule is already recording. Both places get the recorder through StreamRecorder.sharedInstance.forContext(this) and read currentScheduleId. That type has been renamed elsewhere to RecordSession, reached through cache.getInstance(context), and the id is now serviceId. DeferredTask and ScheduledTask already use that form. StorageVolume2 still reads RecordSession.sInstance, so I will match the cache.getInstance form the recording code uses rather than sInstance.

I only change the import, the accessor and the field name. The null checks, the int comparisons and the early START_NOT_STICKY return stay exactly as they are. The variable names recorder and existingRecordId can stay too. Other files still need a look for any leftover StreamRecorder references. A test should pin down two things. A start command for the schedule already recording does not reschedule the stop. Stopping one schedule leaves a recording of another schedule running.